The view that animates a rising number builds its one-decimal formatter in two places: once after inflation and again lazily before a float animation. Both copies must keep showing one decimal with a '.' separator in every locale, so 3 shows as "3.0". I want a single definition so the two paths cannot drift apart, with the output unchanged.

Right now onFinishInflate and animateFloat each build a DecimalFormat with the pattern "#0.0". Each then takes DecimalFormatSymbols.getInstance(), forces the decimal separator to '.', and applies those symbols. Only the onFinishInflate copy carries the comment explaining why the separator is forced. The two blocks are the same today, but nothing keeps them that way. If someone edits one, a view created from code (where animateFloat does the lazy set-up because decimalFormat is still null) would format differently from an inflated one.

I'll move the construction into one private static factory that returns a fresh DecimalFormat. It can be static because it reads no instance state. The explanatory comment moves with it. Both call sites then assign its result. I'm keeping the null check in animateFloat, because onFinishInflate probably doesn't run for views built from code. Each call still makes its own instance, so no formatter is shared between views. Only the decimal separator is overridden, as before. The other symbols still come from the default locale, and the pattern has no grouping.

A test should format whole and fractional values under a locale that uses a comma, such as German, and expect "3.0" and not "3,0". It should check this for an inflated view and for one constructed directly.